The static list of token-invalid callbacks in RtmAddressBookRequest can be corrupted or throw when callbacks are registered or removed while the list is being iterated. This is especially likely if a callback unregisters itself when notified. Registration, removal and notification should all work safely together.

Today tokenInvalidCallbackList is a plain ArrayList held in a static field. addTokenInvalidCallback checks contains before adding. The list is probably walked when a token is reported invalid. With an ArrayList, a callback that removes itself (or adds another) during that walk makes the iterator throw ConcurrentModificationException. Add or remove calls from another thread can also leave the list inconsistent. I could wrap every access in synchronized blocks, or copy the list before each iteration. But the callback set is small and changes rarely, while iteration is the hot path, so a CopyOnWriteArrayList fits best. Iterators see a snapshot and never throw ConcurrentModificationException, and writes are thread-safe. The java.util.ArrayList import can go.

One edge case remains. The contains-then-add check in addTokenInvalidCallback is still not atomic, so two threads could register the same callback twice. addIfAbsent would close that gap, and it's worth checking whether it matters. A test should register a callback that removes itself during notification and assert that no exception is thrown and the other callbacks still fire.